Two failure paths in the Facebook authenticator leave callers hanging or misled. Starting a new permission request while an earlier one is still pending strands the earlier caller's future so it never completes. A failed "me" request yields a null user instead of an error. Both should surface as clear failures.

Right now `acquireFacebookPermissions` makes a new `SettableFuture` and calls `setCurrentAttempt` with a fresh `Attempt`. Any attempt already in flight is overwritten, and its future is never settled, so whoever waits on it waits forever. I settle that earlier attempt as failed through `clearAttempt(false)` before installing the new one. That lets the old caller finish with `false`. It also keeps the ordering rule that the attempt must exist before the session opens. I still need to confirm that `clearAttempt` does nothing when no attempt is set and that it resets the current attempt. The alternative is to reject the new call, but that would punish the user who is retrying.

In the "me" lookup, the transform function calls `getGraphObjectAs(GraphUser.class)` even when the `Response` carries an error. That quietly produces null. I throw the error's exception instead, so the transformed future fails. I'm assuming `getException()` returns an unchecked Facebook exception. Tests should check that a second acquire fails the first future, and that an error response fails the user future rather than giving null.